The production-participants registration servlet still calls the user-context, database and form-rendering helpers by their old names, which were renamed across the project. Until it uses the current names it is out of step with the other servlets and will probably not build. The page should behave as before: register participants for the given stock-intakes, report success or failure, and render the intake-ID and staff fields.

Right now the servlet reports success with user.setSuccessMessage and failures with user.setErrorMessage. On SQLException it passes db.getWriter() into logError. The form is built with writeIdPicker for SIIDS and writePicker for the staff picker. Sibling servlets, such as the stock-adjustment and participants-view servlets, are being moved to the renamed API: setNotice, setError, and getLastQuery for the logError argument. This file has to follow or it stops compiling. I map each call to its current name one for one: setNotice, setError, db.getLastQuery(), renderTextInput and renderMultiSelectPicker. I keep every argument as it is, including the "staffpicker" kind, the "StaffIDS" name, the empty default and the trailing true. I don't restructure the handler, because the goal is a pure rename.

One thing needs a look. Handing logError the last executed query, where it used to get a writer, probably matches the new logError signature, but I should confirm that the parameter type agrees. The success text with SUIDS stays word for word. A test should check three things. A successful registration sets the notice text. A thrown Exception puts its message through setError. The form still emits a SIIDS text input, prefilled from the request when present, and a multi-select StaffIDS picker.